The minutiae registry and the last-update settings store are built with a verb expression resolver. What they actually need is a time source. They should get the system clock instead, so their timestamps come from a clear, swappable clock rather than from an unrelated resolver.

In MinutiaeManager, each lazy-initialisation block enters a scope. It then builds a singleton and exits the scope in a finally. For MinutiaeRegistry, it passes VerbExpressionResolvers.get() as the last argument. For LastUpdateStore, it passes the same resolver next to the shared preferences. LastUpdateStore keeps that value in a public field named resolver. Its job is to track when data was last refreshed, so what it needs is the current time, not verb resolution. I am switching both call sites to Clock.SYSTEM. I am also changing the LastUpdateStore constructor and field type to Clock.

I am keeping the local variable and field names as they are for now. That keeps the change small, even though "resolver" now reads oddly. The MinutiaeRegistry constructor must accept a Clock in the same position. Every place that reads LastUpdateStore.resolver or the registry's matching field and calls resolver methods still needs a look, since those calls would no longer compile. The singletons stay static volatile and are still assigned inside the scope, so the initialisation order does not change. A test should build LastUpdateStore with a fake Clock and check that stored timestamps come from it. A similar test should check that the registry uses its injected clock.